The action handler has fallen out of step with the code around it, so it no longer builds. The settings screen now exposes its text-size choices as a font-scale map. The preferences now store a scaling value, and the settings fragment has a proper automatic-text-colour flag. The preferences also answer whether another free word may be added. The handler still uses the old names for all of these. The size picker, the auto-text-colour switch, the billing query chain and the free-word limit check should work as before, on the current names.

The handler is one large dispatcher, and several of its branches reach into other classes by names that have since changed. The reward branch asks AppPrefs.hasFreeWordsLeft() after incrementing the count. The size-picker branch reads AppPrefs.getMagnetSize() and builds a SettingsCallback with code 21. It lists the choices from SettingsFragment.SIZE_OPTIONS and adds a cancel button with DialogButtonListener(3). The auto-text branch tests fragment.H, forces the switch back on with B(true) and calls B_2.h(fragment). The billing branch casts its second argument to E1_2 before passing it to billingClient.d.

The SettingsFragment now keeps the map as fontScaleOptions, marked @JvmField so Java can read it as a field. The current value comes from AppPrefs.getZalsaRioScaling(). LambdaDispatcher's case 21 already looks up the summary in fontScaleOptions using that same scaling. So the picker has to build a LambdaDispatcher with code 21 and read from the same map and getter. Otherwise the selected index and the summary would disagree. For the free-word check I switch to AppPrefs.canAddFreeWord(), keeping the negation and the position after the increment. The reward that uses the last allowed word should still be the one that fires "reward_ad_add_word_limit_hit" and onFreeWordLimitReached. The new add-words dialog already calls canAddFreeWord, so both paths share one rule.

In the auto-text branch I use fragment.automaticTextColor, setChecked(true) and ads.launcher.AdLauncher.notifyMainActivity(fragment). The behaviour stays the same: the switch is forced back on when the flag is false, and the analytics event is logged only otherwise. DialogButtonListener becomes DialogCancelListener with the same argument. In the billing branch I drop the E1_2 cast and pass the argument through as Object. That probably matches what billingClient.d now accepts, but I still need to check its signature. The comments in these branches still mention SIZE_OPTIONS and H, and they need a look so they do not mislead.

A test should pin down three things. The picker's preselected index must match the stored scaling within fontScaleOptions' key order. Enabling the auto-text switch while the flag is false must leave it checked. The limit event must fire exactly on the reward that makes canAddFreeWord false, not one earlier.